The game test that checks the bead road preview is flaky. After a banker or player ask button is clicked, the test reads the road right away. A later poll can redraw the road between the preview's frames, so the assertion sometimes sees the plain road and fails. The test should reliably confirm that the preview appears.

Right now the test clicks bankerAsk, idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and then asserts that beads(game) equals the road plus one Rb bead. It then does the same for playerAsk with an Rp bead. The preview is not a fixed state. It is shown in frames. A poll that arrives during those frames redraws the road without the extra bead, so a single snapshot after one idle can land on a frame with no preview. The test then fails even though the feature works.

Earlier in this test, AppRun.until with a condition is already used to wait for the timer text, so I use the same helper here. I wait until preview.equals(beads(game)) instead of asserting once. That removes the manual idle and the Looper import, and probably shadowOf is still used elsewhere in the file. The hand-count check before the clicks stays a direct assertion. The test still pins down that each ask button shows the road with exactly one extra bead of the right kind at position hands. Because the lambdas read preview after preview.set, I keep it effectively final.